SmartReplyGeneratorImpl carries small pieces of redundant code: a boolean check for the new-client flag that ends in a pointless "&& true", and a temporary string used only once to build the error for a null native smart-reply result. Remove this noise without changing behaviour, so the class reads more easily and matches the cleanup going on elsewhere.

In the detection-logging path, setIsNewClient gets the value of "isNewClient != null && isNewClient && true". The trailing "&& true" never changes the result, so dropping it leaves the same null-guarded unboxing. In the result-handling path, a null SmartReplyResultNative builds a local errorMsg and passes it to n4.LibraryException with code 13, then returns through o_2.d. Putting the literal "Failed to generate smart reply" straight into the constructor keeps the message, the code and the early return that skips logging exactly as they are.

I keep this to pure simplification and add no new helpers, in line with the similar cleanups in the sibling classes that inline single-use locals. The null check on isNewClient has to stay, because unboxing a null Boolean would throw. A test should confirm that a null native result still yields error code 13 with the same message, and that a null, false or true isNewClient gives false, false and true in the logged ModelInfoProto.